The list adapters import java.util.ArrayList but never use it, and ShowJobAdapter names its margin params with the fully qualified android.view.ViewGroup even though ViewGroup is already used by its short name. Tidy this up so the adapters compile cleanly without warnings or noise.

In ShowJobAdapter the binding code declares its params local as android.view.ViewGroup.MarginLayoutParams. The cast on the same line already uses the short form, ViewGroup.MarginLayoutParams, so ViewGroup must resolve from the imports. The fully qualified prefix is redundant, and I'll use the short name on both sides. The java.util.ArrayList import appears to be a leftover: the adapter reads its items through getData(), and nothing in the class seems to build an ArrayList. I'll drop the import here and in the other adapters that carry the same unused line.

Behaviour has to stay exactly the same: the variable binding at id 10, the cast of itemView's layout params, and the margin logic below. Because this is purely a compile-level cleanup, there is nothing new for a test to cover. The check that matters is that every touched adapter still builds, which confirms that none of them actually relied on ArrayList.